This file still passes bare magic numbers where the Android and B4A APIs expect named values. The bold typeface for `_label1` and the centred "no items" label is requested with a literal `1`. The share intent's read-permission flag is set with a literal `1`. A reader can't tell from these calls what they mean without looking them up. The surrounding code is being moved toward named constants, so this file should follow. Each call should state its intent by name, and the runtime behaviour must stay exactly the same.

Right now `_label1` and the label `_lab` both build their typeface with `Typeface.CreateNew(LoadFromAssets(func._getfontname(ba)), 1)`. The share routine builds an `ACTION_SEND` intent of type text/plain, puts the file provider URI in `android.intent.extra.STREAM`, and calls `_shareIntent.setFlags((int) (1))`. There is already a comment above that call saying it grants read access to the shared file's URI. The meaning is hidden as `1` in all three places. Other parts of the project are replacing literals like these with names: `Colors.White` for `-1`, `Gravity.CENTER_VERTICAL` and `CENTER` for 16 and 17, `KeyCodes.KEYCODE_BACK` for 4, `View.OVER_SCROLL_NEVER` for 2. I want this file to match.

For the typefaces I'll use `anywheresoftware.b4a.keywords.Common.Typeface.STYLE_BOLD`. The rest of this file already reaches everything through the fully qualified `anywheresoftware.b4a.keywords.Common` path (`Colors.Black`, `Gravity.CENTER`, `Bit.Or`), so the constant should come from the same wrapper the call goes through, not from a different import. Another file uses `android.graphics.Typeface.BOLD` directly. That value is also 1, but I'd rather stay with this file's existing style than add a second source. The wrapper's `STYLE_BOLD` is probably 1 as well, and I should confirm that before relying on it.

For the intent flag the right name is `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`, which Android defines as 1. B4A's intent wrapper may not expose its own name for it, and the framework constant is the one people will recognise. This needs no new import because the reference is fully qualified. The comment above the call now matches the code directly.

There are no branches or bounds involved, so the only risk is picking a constant whose value isn't 1. That would silently turn the labels to another style, or drop the URI grant. A dropped grant would make the receiving app fail to read the shared file. If I test anything, it should check that the built intent's flags still include the read-grant bit and that the labels' typeface style is still bold. Nothing else in this file needs to change, since none of these values are stored or compared anywhere.